The product-grid adapter's MRP and additional-field code is hard to read and maintain. It boxes doubles only to unbox them again, builds explicit Object arrays for String.format, and casts where no cast is needed. It also uses a bare 16 for strike-through and a raw string literal for the inflater service, and its variable names (mMyArray, obj, entrySet, tyface) are misleading or misspelled. I want this code tidied so it reads clearly and uses the platform's named constants, with no change to what users see on the grid cards.

The MRP branch of the binder formats the price in two ways. When isHizziMrp is set it passes currency symbol, formatted amount and this.more through Html.fromHtml. Otherwise it uses String.format with only the symbol and amount. In both cases the amount comes from Double.valueOf(Double.parseDouble(mrp.trim())). That parses to a primitive, boxes it, and hands it to Util.format, which probably unboxes it again. The strike-through is applied by OR-ing the paint flags with a literal 16. None of this is wrong, but a reader has to know that 16 means strike-through, and the comment above it is the only hint.

The additional-details path has the same kind of noise. The configured field list sits in a variable called mMyArray, which is a String and not an array. The parsed JSON is called obj, and the loop variable over its entries is called entrySet when it holds a single entry. Gson's fromJson with a class argument already returns a JsonObject, so the cast on it adds nothing. In addAdditionalField, the inflater is fetched with the raw string "layout_inflater", findViewById results are cast to TextView for no reason, and the typeface variable is misspelled as tyface. Every String.format call wraps its arguments in new Object[]{...}, which varargs makes pointless.

My aim is a readability pass with no behaviour change. I drop the boxing and call Util.format with the primitive double. That depends on Util.format accepting a double or something a double widens or boxes to; the existing call already compiles with a Double, so a primitive should resolve too, but I still need to check the overloads. I replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. I pass format arguments directly, and I remove the redundant casts on fromJson and findViewById. The generic findViewById infers TextView from the target type, so that needs a compileSdk where the generic signature exists, and the project probably already has that. For names I use fieldsSetting, details, entry and typeface. Each one says what the value is, and none of them collides with other locals in those methods.

I could also restructure more, for example by pulling the MRP formatting into a helper or merging the two String.format calls. I hold back, because the surrounding comments describe exact behaviour: the ordering of the "$" override, the "more" tag being dropped for the MRP field, and the untrimmed comma split. Any restructuring risks shifting those subtly, and the goal here is readable code with identical output.

The one new import is android.content.Context. Paint.STRIKE_THRU_TEXT_FLAG needs android.graphics.Paint. The android.graphics imports at the top include Bitmap and Color, so Paint is probably already imported too, but I have to confirm that, or the strike-through line will not compile. No other file needs to change. The renamed locals stay inside their methods, and the public signature of addAdditionalField is unchanged.

A test should pin down that the output is the same. With isHizziMrp both true and false, the MRP TextView text should match what it was before, and STRIKE_THRU_TEXT_FLAG should be set in its paint flags. For additional details, a flat JSON object with a mix of configured and unconfigured keys and some empty values should still produce rows only for configured non-empty keys, in JSON order. A product with more than one data entry should still get the "more" suffix, except on the MRP field, which shows currency plus raw value.